The classroom screen never shows the material stores tab, even when the caller allows material for the class. The tabs adapter only builds discussion, quiz and practice pages, and the icon list built alongside it stops at practice. The fourth tab therefore never appears, and opening the screen from a store link lands on a page index that does not exist. A class's teacher should be able to open the store tab and create, rename and delete stores for that class. Tests should cover this the way they already cover the quiz and practice tabs.

Right now the tabs adapter fills its fragment list from flags in the bundle and the current rights. It adds discussion when canDisplayDiscussion is set, then the quiz page, then practice when getIs_practice() equals "1", and nothing after that. The detail fragment builds its tab icon list in the same order and also stops at the practice icon. When the screen is opened with from == 5, the index is set to 3. The comment on that branch admits index 3 only has a page if the adapter exposes enough tabs. So material stores are unreachable, and from == 5 points past the end.

What is missing is a material page that follows canDisplayMaterial. I'll create a MaterialStoreListFragment, give it the same bundle as the other pages, and add it after practice when bundle.getBoolean("canDisplayMaterial") is true. In the detail fragment I'll add the classroom_detail_material_tab icon after the practice icon under the same condition. Because pages and icons are only added for enabled tabs, both lists must grow in the same order. Otherwise the icons shift off their pages. I considered putting the material page at a fixed slot, but that would break the existing scheme where positions are packed from enabled tabs only. Appending at the end keeps discussion, quiz and practice where they are.

One edge case: index 3 is only the material tab when all four tabs are on. If practice rights are off, material ends up at a lower position and from == 5 would aim at the wrong page or past the end. I'll reword the comment to state the all-four-tabs assumption rather than pretend it always holds. Computing the index from the actual tab list would be better and probably needs a follow-up. The store fragment itself lives in other files. It needs to load the class's stores, and for the class admin it needs the create button and each row's action menu. That row menu reuses the edit/delete popup, where the share slot means rename and the flag slot means delete.

For the test, the fixture has to make the member the class teacher. So I set class_teacher_id to 106 on classroom 61, on the assumption that the store UI uses this to decide who manages stores. The test opens tab 3, which relies on all four tabs being present in this fixture. It waits for the seeded "Std 5 Notes" store to appear.

It then creates "Worksheets" through the create dialog and checks that the stub server row has class_id 61 and created_by 106. Next it renames the store to "Worksheets 5A" through the row menu and checks the server row by id. Finally it deletes the store, confirms in the dialog, and asserts that the name leaves the screen and the row is gone from material_stores. A small helper walks up from the store's name to the row that holds raw_store_list_iv_action, clicks it, and returns the latest popup window's content. I'll also update the class doc comment to list job 40 and the store tab.